After the SDK is initialised a second time, authorization keeps using the AuthService from the first initialisation. The old injector is gone, so calls go to stale state. Authorization should always use the service held by the current injector, even after re-initialisation.

Right now getAuthorizer in Authorization keeps a static AuthService. It fills it from DependencyInjector on the first call and then returns that copy forever. Re-initialising the SDK replaces the injector and every service in it, but the cached field still points at the service from the dropped injector. The null check is also unsynchronised, so concurrent first calls can each fetch from the injector and the later assignment wins. The simplest fix is to drop the field and ask DependencyInjector on every call. That lookup is probably cheap. It also removes the race, which is better than adding synchronisation or a reset hook that every init path would have to remember to call.

The same static-cache pattern exists in OAuthResponseRedirectActivity's AuthFlow field and in DeviceInfo's cached instance, so those change alongside. A test should initialise the SDK, call something that goes through getAuthorizer, re-initialise with a different AuthService, and assert the new one is used.